The log helper that decides whether a body is plain text is written against a buffer type from the `n3` package, using cryptic members such as `W`, `i`, `v` and `Q`. It should use okio's real `Buffer` API, so the check is readable, maintainable and consistent with the other buffer helpers.

Today `isPlainText` takes an `f_2` and works only through single-letter members. From the call sites I read them as size, copy-into, exhausted and read-one-UTF-8-code-point, but the names say nothing. The buffer helpers in the other file are moving to `okio.Buffer`, `Options` and `Segment`. If this file keeps `f_2`, it will no longer match callers that hand it an okio `Buffer`. So I switch the import and the parameter type to `Buffer`. `W` becomes `size`, `i` becomes `copyTo`, `v` becomes `exhausted` and `Q` becomes `readUtf8CodePoint`. Unlike the other file, nothing here touches internal members, so no suppress annotation is needed.

The logic stays as it is. It copies at most 64 bytes, so the source is never consumed. It checks up to 16 code points, breaks early when the prefix runs out, and rejects ISO control characters that are not whitespace. The `EOFException` import stays, probably because a truncated multi-byte sequence at the 64-byte cut still lands in the try's handler. A test should cover a plain ASCII body, a body containing a NUL byte, an empty buffer, and a multi-byte character split at byte 64. It should also confirm that `source.size` is the same after the call.